PinResetFragment no longer compiles against the current shared libraries. ListItemSlot has moved packages, the deep-link navigation helper now uses a different parameter name, the in-app browser helper exposes a differently named call, and the analytics tracker's method has been renamed. The forgotten-PIN screen must build again and behave as before: navigate on confirm/retry, open links with the primary toolbar colour, and track its screen event.

The fragment collects ResetNavigation events. Dismiss pops the back stack. Confirm and Retry call navigateToDeepLinkWithDefaults with a named destination argument resolved from Koin: a PhoneVerificationRepository for Confirm and a CreatePinTarget for Retry. OpenUrl calls snackbar.open with the URL and the colorPrimary resolved from ThemeAttrs. On every view creation it also calls analytics.track for FORGOTTEN_PIN_SCREEN, with the FORGOTTEN_PIN page name and ALL_EXCEPT_MIXPANEL_AND_ITERABLE. The libraries these calls depend on now have different names. ListItemSlot lives under remote.image instead of components. The navigation helper's parameter is deepLinkAction. The URL opener is launch. The tracking method is trackProperties. These are not behaviour changes on my side, so I only rename at the call sites and keep every argument the same.

I keep the named-argument style rather than switching to positional arguments. That way a future rename fails loudly at compile time instead of silently binding the wrong value. The injected objects, the toolbar colour lookup, and the "track again on view recreation" behaviour all stay as they are.

Other callers of these APIs probably need the same treatment, and that still needs a look across the project. A test should check four things. Confirm and Retry navigate with the injected targets. OpenUrl passes the event URL and the resolved colour. Exactly one tracking call with these arguments happens per view creation.